The checkout client can look up streets, cities and warehouses for a delivery option, but it has no way to get the regions that an option groups its cities by. Delivery address screens need that region list so users can narrow down their location.

Today the IziPayClient interface offers getDeliveryInfo, getStreets, getCities and related lookups, all keyed by a deliveryOption int. Nothing returns regions, so any screen that wants to group cities by region has nothing to call. I am adding a suspend getRegions(deliveryOption) that returns List<Region>, with a short doc comment saying these are the regions the option groups its cities by. The shape copies getStreets and getCities, which return plain lists rather than Result. A failed load then shows up as an empty list, not as an error.

RemoteIziPayClient has to implement it. It wraps remoteDataSource.getDeliveryRegions in load and passes the delivery name from DeliveryOptionObj. It maps each entry to Region, turning the id into a string, and returns emptyList when the load is not Success. Any other implementers or fakes of the interface probably need the method too. A test should pin the id-to-string mapping and the empty result when the load fails.